The chat's one-off timers (ack timeouts, the network callback's retry, the background disconnect) should run on the shared CleanupRunnable tick like the other one-off cleanups, instead of a private tick path inside AckTimer. Today, nothing outside the timer can tell whether a one-off tick has already run or whether the timer was stopped first. That makes the timer hard to test, and the shared runnable cannot decide what to do. A one-off timer should still run its task exactly once after the initial delay and then stop. Repeating timers should keep ticking at their interval until stopped.

Right now `start()` wraps a private `tick()` in a Runnable and hands it to either `scheduleAtFixedRate` or `schedule`. `tick()` checks the raw `callback` on every call, sending `Listener` to `onRefresh`, `TimeoutListener` to `onTimeout` and `Runnable` to `run`. A one-off timer then calls `release()`. All of that is private, so the shared `CleanupRunnable` cannot drive the tick, and a caller or test has no state to watch apart from `isRunning`.

My plan is to resolve the callback once, in the constructor, into a small `fun interface Callback`. An unknown type becomes null, so a tick with it does nothing, which matches the old `when` that had no else branch. The constructor parameter stops being a stored property so it cannot clash with the new public field. A repeating timer schedules `callback?.run()` directly. A one-off timer schedules `CleanupRunnable(this, 0)`. `CleanupRunnable` is Java and reads the timer's members, so `callback`, `timeoutMillis`, `running` and `cancelled` need `@JvmField`, which saves it from calling Kotlin getters. I could keep `tick()` and expose it, but then the one-off release logic would live in two places, and the shared runnable is where the other one-off cleanups already go.

For state, `running` is set in `start()` before scheduling, and the one-off tick is meant to clear it. `cancelled` is set first thing in `stop()`, before the future is cancelled. That way a tick racing a stop can see it and skip the task. `stop()` stays `@Synchronized` and still calls `release()`. I still need to check that kind 0 in `CleanupRunnable` honours `cancelled`, clears `running` and stops the timer so the executor thread goes away. The default branch of that runnable also changes to a typed `NavController` and `popBackStack()`, so I want to confirm nothing else depends on the old call there.

The test should build a non-repeating timer around a counting Runnable, start it, and wait on a latch for the first run. It should then poll until `running` is false and assert that both `running` and `isRunning` are false. After a short extra sleep, it should check the count is still exactly one, which shows that a one-off tick never fires twice.